The payment screen's code is hard to read because of its names. The root view is looked up under a meaningless layout id and held in a variable called `aaa`. The payment-method click listener is called `MyClick1`. The selection method is the misspelt `choosice`, and the marker reset is `clearStatue`. The in-progress dialog field is called `show`, which reads like a verb. There is also a redundant cast in the price calculation. These names should say what they mean so the next person can follow the payment flow. Nothing about what users see or how payment behaves should change.

This screen builds its views in onCreate. It reads the order parameters from the intent and copies the rate into TYAppService.rate, then hands the root view to onCreateView. That root comes from findViewById under an id that means nothing and lands in a local named `aaa`. Each payment button, in both layouts, gets a listener of the inner class MyClick1. That class only stores a type code (1 Alipay, 2 WeChat, 3 yubi, 4 official WeChat) and forwards it to choosice. choosice calls clearStatue to hide all eight markers and then sets payType and shows the chosen marker. firstChoose repeats that path by building a listener and calling onClick(null). The waiting dialog lives in a field named `show`, so showDialog contains the line `show = builder.show()`, and the comments have to say "the field show" to be understood.

None of this is a bug. The problem is that the names hide what the code does. `choosice` and `clearStatue` are misspellings, `MyClick1` says nothing, and `show` reads like a method. I want names a reader can take at face value: a root variable, a listener named for what it maps to, a method that says it chooses the pay type, a method that clears status, and a field called `dialog`. The comments that name these things need to follow, including the note in goAlipay about onDestroy dismissing the field.

The layout id is the one rename that reaches outside this class. If I look the root up under a new id, the matching view in the weiduan_pay layout must carry that id too, or findViewById returns null. onCreateView would then fail on its first root.findViewById. I still need to check whether anything else refers to the old id. I could keep the old id and only rename the local variable, but the id is the part other people meet when they edit the layout, so I'd rather fix it properly and edit the XML with it.

Each identifier I'm renaming is private or package-private. MyClick1 is a private inner class, the field is private, and choosice, clearStatue and firstChoose have no modifier. Probably nothing outside the package calls them, but I'll search the project to be sure before renaming. I'm not changing firstChoose's name, only its body: the local `zfb` was misleading because the type can be any method, so it becomes `click`.

In setData the line `(float) (mn * TYAppService.rate)` casts to float. That cast is only redundant if both operands are already float or narrower. If rate were a double, removing it would stop the code compiling. So I have to confirm the declared types of mn and TYAppService.rate first. If both are float, the value doesn't change. The comment about the BigDecimal being built from the float's text, where 100 × 0.85 shows as "85.00", still holds.

Since behaviour must stay the same, tests should pin it. Launching the activity with a param should inflate the root without a null view. firstChoose with each of 1 to 4 should leave exactly one marker visible per layout and set payType to match. An unknown type should clear all markers and leave payType as it was. Calling showDialog twice should dismiss the first dialog, and onDestroy should dismiss the last one. The price text for a rate of 0.85 on 100 should still read "85.00".